Some non-numeric text reaches SQL unquoted. getQuotedValue treats anything Java's double parser accepts as a number, including "NaN", "Infinity", "1d" and " 42", and returns it bare, which yields broken SQL. Only plain decimal numbers should stay unquoted; everything else should be quoted.

getQuotedValue currently tries Double.valueOf(value). If that succeeds it returns the string as given, and if it throws, the catch branch quotes it. The trouble is that Double.valueOf is far more lenient than a SQL numeric literal. It accepts "NaN" and "Infinity", trailing type suffixes like "d" or "f", hexadecimal floating forms, and surrounding whitespace. All of those come back unquoted, verbatim, and the database probably rejects them or reads them as identifiers.

I'll switch the check to new BigDecimal(value), keeping the same try/catch shape. Its grammar is much closer to a plain decimal literal: optional sign, digits, optional fraction and exponent. It throws on NaN, Infinity, suffixes and whitespace. "42", "-0.5" and "1e3" still parse, so ordinary callers see no change, and I'll update the comment to say so. A null value should still end up in the catch, because the catch takes any Exception. Tests should check that "42", "-0.5" and "1e3" come back unchanged, and that "NaN", "Infinity", "1d" and " 42" get quoted.